The QuickGameTest poker test is hard to read. It presses keys using bare numbers like 42, 49 and 57, which only make sense with a comment next to them. It also waits on a GameCanvas flag whose name no longer says what it means: the game-side flag that marks a refused amount as still showing is being renamed. The test should use named key codes and the renamed flag. Its behaviour must stay exactly the same.

Right now the raise-amount part of QuickGameTest opens the amount menu and types with raw key codes: 42 for star, 49 for the digit 1, and 57 four times for 9999. It then loops with tick(g) while GameCanvas.canAct is true. That is the period while a refusal message ("20" formatted into string 142, or string 141) is on screen. On the GameCanvas side, canAct and dragStartTime are being renamed to refusalPending and refusalTime, because the old names said nothing about a refusal being shown. That means this test no longer compiles unless its two wait loops switch to refusalPending.

While I'm in this file, I'll swap the magic numbers for the MIDP constants Canvas.KEY_STAR, KEY_NUM1 and KEY_NUM9, and import javax.microedition.lcdui.Canvas. These have the standard ITU-T values, so the key events are identical. I'm leaving the soft and navigation keys (-1, -5, -6) as plain numbers. They aren't Canvas constants, and naming them would mean adding our own. The assertions still pin the refusal messages, the unchanged 500 chips, the pot, betToMatch of 20, and acting seat 4 in phase 2.